In the artist/album browser, multi-select rows still use the stock Android check box. It looks out of place next to the round selection marks the app uses elsewhere. It is tinted through the platform button tint, so the theme colour does not carry over to a round style. Switch this list to the app's round check box, coloured with the theme's check-box tint for the checked state. Tapping it must still select or deselect the row and update the toolbar as before.

Today the row holder in ArtistAlbumBrowserActivity keeps a plain CheckBox found at R.id.check. On Lollipop and later, binding passes ThemeColors.getCheckBoxTint through setButtonTintList. The click listener casts the view to CheckBox and relies on the framework having already flipped its checked state before the handler runs. The project already has a round check box in its ui_component package. I want the holder field, the findViewById cast and the listener cast all to use JRoundCheckBox, so this list matches the other browsers. The artist browser gets the same treatment.

The round box probably takes a single checked colour rather than a ColorStateList, so button tinting does not apply to it. I resolve the colour by asking the theme's tint list for its state_checked colour, falling back to 0, and pass that to setCheckedColor. The checkArea background stays as it is.

It looks like the round box does not toggle itself on click the way CompoundButton does. So the listener calls toggle() first, and whatever follows sees the new state, as it did before. If the component turns out to toggle on its own, this would double-flip, so I need to check that before relying on it. The check-area handling, and the rule that a position outside the loaded list only refreshes the toolbar, stay untouched. The row layouts behind R.id.check must actually declare the round box, or the cast fails at bind time; that still needs a look. A test should tap a row's box and assert that the entry becomes selected and the toolbar count changes. A second tap should clear it again.